The alerts screen's refresh handler casts the notifications list to ArrayList before passing it to the adapter. The cast does nothing useful, triggers an IDE warning and leaves an otherwise unused import. It should be tidied without changing what users see when alerts refresh.

In the success callback of AlertsFragment, the code clears the adapter with removeAllItems, then calls addItems with response.getNotifications() cast to ArrayList<Alert>, and stops the swipe-refresh spinner. The cast is the only reason java.util.ArrayList is imported. Probably getNotifications already returns a type that addItems accepts, which would make the cast redundant. If it ever returned some other List, the cast would be a runtime trap, not a safeguard. I'll check both signatures before dropping it. If they don't line up, the better fix is to adjust the parameter type rather than keep a cast.

Once the cast goes, the import is unused and goes too. The clear-then-add order stays, so a refresh still replaces the list instead of appending to it. A null notifications list behaves as before, because casting null never threw anyway. The same cleanup pass covers the duplicate findViewById calls in RoutePlaybackFragment and a redundant toString on a String in VehicalDetailActivity. A test should confirm that a second refresh shows only the new alerts and that the spinner stops.